In the audio call screen code, three private helpers have names that don't match what they do. One toggles the visibility of the in-call controls (group, mic, decline, speaker) but is named as if it handled a permission prompt result. One binds the caller's avatar but is named as if it started a tone generator. One shows the participant's name but is named as if it released media players. Anyone reading the call state handlers is misled about what happens on each transition. The helpers should carry names that say what they do, with no change in behaviour.

Right now the fragment's call-state handlers call onPermissionPromptResult with View.GONE or View.VISIBLE. Judging by its own doc comment, that method shows or hides the in-call controls together so they are never partly visible: it sets the visibility of callbuttons, micButton and the rest, down to sendMessageText. initializeUI calls startToneGenerator and then releasePlayers. The first binds the avatar only when both avatarImage and avatarText are non-null, which is not the case after unbind. The second makes participantNameText visible when it exists. No tone is generated, no player is released and no permission prompt is handled. The names simply describe the wrong thing, and that makes the incoming, connected, reconnecting and ended handlers look as if they touch audio or permissions.

The fix is to rename the three methods after what they do: setCallControlsVisibility, bindAvatar and showParticipantName. Every call site in the state handlers and in initializeUI has to follow. I keep the methods private and leave their bodies, parameters and null checks as they are. I also keep the two-call structure in initializeUI rather than merging the helpers, because avatar binding and name display have separate null guards. setCallControlsVisibility pairs naturally with the existing setIncomingControlsVisibility, which the handlers already call next to it. The matching names make the "hide one set, show the other" pattern readable.

Because the methods are private, nothing outside this class can refer to them. Before committing, I still want to search the project for the old names, in case of reflection or string-based lookups in tests, though that seems unlikely. I also need to make sure the new names don't clash with anything in VoipCallFragment. In particular, real tone-generator or player-release methods may exist elsewhere, and the old names probably came from them. Renaming away from those names removes a risk of confusing the two, so I should check that no overload or shadowing results.

Behaviour should be identical, so existing tests should pass unchanged. If there are UI tests, they should still confirm a few things: the incoming state hides the call controls and shows the incoming ones, the connected and reconnecting states do the reverse, and the ended state hides both. Initialization should also still bind the avatar and show the participant name without crashing after unbind, when the avatar views are null.